The injection factories, RoutePointNameProvider_Factory among them, are typed against opaque interfaces named d_2 and h_2 from a package called et. Readers can't tell what these types mean, and the factories don't line up with the standard Dagger factory/provider contracts. They should be declared against Dagger's own factory and provider types, so they read and interoperate as ordinary Dagger factories.

Right now RoutePointNameProvider_Factory implements d_2<RoutePointNameProvider>. It keeps its LoadFirmChecker dependency as an h_2<LoadFirmChecker>, which both the private constructor and the static create() accept. From how they are used, d_2 probably plays the role of a factory and h_2 the role of a provider, but the names say nothing. I'll swap in dagger.internal.Factory and dagger.internal.Provider. Those are the types Dagger's generated code uses, and anything that wires these factories up will expect them. The class body, its get() logic and the private-constructor/create() shape stay as they are. Only the type names and imports change.

This can't be done in one class alone. LoadFirmChecker_Factory, AppUriHandler_Factory, OnUserLogInDestinationDeterminer_Factory, EngagementLinkDestinationMapper_Factory, DefaultErrorZeroDataFactory_Factory, ContactConfirmationHelper_Factory and other factories all get the same treatment. If only some of them moved, callers passing one factory into another's create() would hit type mismatches. I still need to check any component code that builds these via create(), and whether anything still refers to et.d_2 or et.h_2 afterwards. The test to write is a compile check plus a run in which create() with a Provider<LoadFirmChecker> yields a factory whose get() returns a new RoutePointNameProvider on each call.